The previous-page handling in PagedStyledText keeps redundant local copies: one alias of the previous page range and one copy of the removed-line count. They add noise without changing behaviour and make the paging logic harder to read. Simplify that method so it reads directly from the original values and behaves exactly as it does now.

When the view pages backward, the method takes the result of viewModel.previousPage() as previousPageRange and then immediately assigns it to previousRange, which the start check and the line loop use. Later, once the text is too long, it computes removedLineCount as the line count minus AppUtil.maxLines and copies it into removedLineCountCopy just to compute the offset for getOffsetAtLine. Neither copy is ever reassigned, and the originals are not reassigned in the lines I can read either. So each alias always holds the same value as its source and exists only to be read.

I'll drop both aliases and use previousPageRange and removedLineCount directly. The behaviour stays identical: the loop over start through end inclusive, the skip when start is negative, and the cut that begins one line above the overflow count. A regression check is probably enough. Page back with a valid previous range and with a negative start, and confirm the inserted text, the trimmed tail and the range shift passed to shiftRange are unchanged.